The badge repository no longer compiles against the rest of the data layer. The shop API interface it implements, the network API classes and the error handler have moved to RxJava 2 and have renamed their methods and parameters. Two methods here are also both called confirmBadge even though they do different things: one checks a badge by id, the other checks a shop by region, tt and host. The repository should implement the current interface and call the current API signatures while keeping its behaviour exactly as it is today.

Today the repository returns rx.Single from three methods. badgeShopAll calls apiCommonData.dataShops with page 1, pageSize Int.MAX_VALUE, lat, lon, regionId, onlyAvailable true and an empty ttWorkingHours map, then maps the result through toShopsResponse. Two confirmBadge overloads post a JSON body to apiProfile.userBadge under jsonData and map the response to its success flag. All three log the failing request with its endpoint and parameters in onErrorResumeNext, then return errorHandler.handleError. The interface, the APIs and the error handler now use io.reactivex types and new names, so every call here has to follow them. I am doing a mechanical rename rather than adding adapters or bridging between RxJava 1 and 2, because the neighbouring repositories are being moved the same way.

The changes are as follows. The import becomes io.reactivex.Single. badgeShopAll becomes getShops. The badge-id overload becomes checkBadgeStatus, and the region/tt/host overload becomes isShopAvailable, which also removes the ambiguous overload pair. The dataShops arguments become itemsPerPage, region, hasBadge and filters. userBadge takes jsonObject. handleError becomes toSingle. The values stay the same: page 1, Int.MAX_VALUE, true for the flag, and an empty map. I still need to confirm that hasBadge really means what onlyAvailable meant, and that filters is where the empty working-hours map now belongs. I also need to check that the onErrorResumeNext lambda resolves to the function overload in RxJava 2 and that toSingle returns a Single of the right element type. The logged endpoints and parameters stay as they are.

Tests should pin down the following. getShops forwards page 1, Int.MAX_VALUE, the flag set to true and an empty filter map. checkBadgeStatus and isShopAvailable emit the response's success value. A false success still completes normally rather than erroring. Each method logs its endpoint and parameters before handing off to toSingle. Callers of the old method names elsewhere probably need updating too.